The clinic visit layer has no way to show a visit's medical-record documents. The other per-visit popups, such as check reports, open by route from the patient's visit, but "病历文书" has none. A doctor should be able to open a "scheduling://ClinicMedicalRecordInstrumentsFragment" popup for a visit (visitNo, visitDate) and see that visit's documents. Tapping one should open it in the existing medical record detail page with its document id. This should be covered by the visit-layer dialog tests, and those tests should also stop leaving host activities alive after each run.

The visit-layer dialog tests build a bare FragmentActivity host with Robolectric for each dialog they open. They resolve the dialog through RouterNavigator.createFragmentObjectWithBundle with visitNo "V0001" and visitType "OP", then check what it renders against the stub server. The host is created with setup().get() and the controller is thrown away, so it is never destroyed. That has not mattered so far, but the new documents dialog clears the shared MedicalRecordCache in onDestroy and ends its presenter through BaseDialogFragment, which unregisters it from the event bus. If hosts are never destroyed, those fragments stay registered and keep their cache across tests. That can leak state between cases, probably into the inpatient record lists that share the cache.

The feature itself is a BaseDialogFragment routed as "scheduling://ClinicMedicalRecordInstrumentsFragment" and registered in SchedulingRouteTable. It implements RecyclerView2 so that MedicalRecordInstrumentsPresenter can supply the adapter, the empty state and the loading dialog. I reuse that presenter rather than write a new list, because it already knows how to fetch documents for a visitNo and timestamp and how to open the detail page. The fragment only feeds it the arguments and calls refreshInstruments.

In this test class, the change is to keep each ActivityController in a list. tearDown destroys every host before stopping the server. Hosts are no longer fire-and-forget, so dialog onDestroy hooks actually run and each test starts from a clean cache.

The new test opens the route and polls the RecyclerView with id swipe_target. Each pass sleeps 50 ms and idles the main looper, for at most 400 passes, until the adapter has items, because the presenter loads asynchronously from the stub server. The test then expects exactly one document. In Robolectric the list has no size until it is measured and laid out by hand (1080 by 2000), so findViewHolderForAdapterPosition(0) would return nothing without that step. It clicks the row's info_layout rather than the whole item, since that is where the click listener is probably attached; I need to check that in the adapter. It then reads the next started activity from the dialog's activity. It pins the target class name as com.drarodor.ysz.patient.ui.app.MedicalRecordDetailActivity, written as a string because that class lives in another module, and it pins the docId extra as "MR201". The stub server data for this visit needs a look to confirm it returns that single document.